Updating an existing agent from an AgentInfo never copies the agent's reference ID. Only newly created agent rows get it. After an edit, the stored agent_ref_id stays stale or empty. Updates should keep the reference ID in sync with the incoming agent info, the same as creation does.

The update path, which the Javadoc calls updateAgent, copies the avatar, the Ctrip UID as agent_uid, the bu_id, disable_setting, show_single_chat_tab and more from AgentInfo onto the Agent. It never sets agent_ref_id. The Javadoc on agent2Agent says outright that, unlike updateAgent, it also copies agent_ref_id. That difference looks like an oversight rather than a design choice: nothing in these lines suggests the reference ID should be frozen after insert. The fix is to set agent_ref_id from agentInfo.getAgentRefId() next to agent_uid in the update path. The comment then no longer holds, so I trim it to keep only the real remaining difference, the handling of nullable names.

One edge case is a null getAgentRefId(). Unlike the guarded avatar copy just above it, I set this field directly, so a null would clear the stored value. That matches how agent_uid is copied unguarded right beside it. Whether callers always send the ref ID on update probably needs a look. A test should update an existing agent with a new ref ID and check that the record carries it.